When saving a topology fails because the remote call to the server throws an error, the user is never told. The stack trace goes to the console and the panel carries on as if the save worked. The user should see a visible error saying the save failed, with the reason.

In TopologyPanel the save path calls actionServlet.execute with the TopologyUpdAction class name and the request. A RemoteException from that call is caught and only passed to printStackTrace. In a Swing client the console is usually out of sight, so a failed save passes silently and the user may think the topology is stored. The fix is to tell the user at the point of failure, inside the catch block. There I can show a modal error dialog through JOptionPane, with the panel as parent so it centres over the topology view.

The message should say the topology was not saved and include ex.getMessage() as the error status. I keep printStackTrace for debugging. getMessage() can be null, in which case the text simply ends with "null". That is acceptable, though not pretty. The only other change is importing JOptionPane. I assume this code runs on the event dispatch thread, since it is a panel action, but that is worth checking. A test should force execute to throw a RemoteException and confirm that an error dialog appears instead of a silent return.